Several screens, including the add-exercise screen, use a spinner listener with an unclear name that sits inside a support-library package, and they extend a shared project base activity instead of the standard AppCompat activity. This makes the code hard to read and maintain. The spinners should keep their current behaviour, but under clearly named app code and on the standard activity class.

AddExerciseActivity extends BaseActivity and wires its day spinner to k2_2, imported from androidx.appcompat.widget. That class belongs to the app, not the library, and its name says nothing about what it does. It takes an integer mode and the activity: 3 here, 2 for diet, 4 for the yearly money report, 5 and 6 for the routine reports. So it is one shared dispatcher. The fix is to move it into an app-owned listeners package under a descriptive name and keep the constructor shape and every mode number exactly as they are. Renaming only the import would still leave app code inside the library's namespace. Splitting it into one listener per screen would touch far more than needed. The l3 item-click listener in the routine report has the same problem and gets the same treatment.

Switching these screens to AppCompatActivity only holds if none of them depends on anything BaseActivity adds, such as theming, lifecycle hooks or helper methods. I still need to check that for every screen I convert. A test should confirm that selecting a day on this screen still reaches mode 3 with this activity, and that each converted screen still opens without errors.